IjkVideoView shows and hides its settings view by passing bare numbers (8 and 0) to setSettingsViewVisibility. A reader has to know that 8 means gone and 0 means visible to follow the prompt, network-error and playback paths. The same habit of magic visibility numbers appears elsewhere, for example in AdView. These calls should name the Android visibility states so the intent is obvious, and behaviour should not change.

Right now IjkVideoView hides the settings view with the literal 8 when it shows the network error prompt, when it shows a generic prompt (after hiding the loading and bottom floating views), and when it re-shows an existing promptView. When a video path is set up, right after the game-over and countdown toasts are scheduled, it passes the literal 0 to make the view visible. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the call says so. AdView even needed a comment to explain its own 8 and 0, and that comment can go once the constants are used there.

I will swap each literal for View.GONE or View.VISIBLE. That is a pure readability change: the constants compile to the same ints, so the settings view behaves exactly as before. The class already refers to View.OnClickListener, so View is already in scope. I also want to check setSettingsViewVisibility itself and any other setVisibility calls for leftover literals. No new test is needed beyond making sure the existing show and hide paths still work the same way.